When the app crashes on an exception that carries no message, the next start never reports it: the home screen's crash upload does not deliver it, or delivers it without a proper type. Such crashes should be reported with their exception class as the type, like any other crash.

Today `AppInitHelper.uncaughtException` stores `e.toString()` under "crash_info". For a Throwable with a null message, `toString()` yields only the class name, with no ": " separator. The home-side upload takes the text before the colon as the report's type, so a colon-less string probably breaks that parsing: an index of -1, or an exception during upload. The crash then never reaches the server, and "crash_info" may never be cleared.

I could make the home parser tolerate a missing colon. Instead I want the stored format to always be "type: message", built from `e.getClass().getName()` and `e.getMessage()`, so the one reader gets one shape. A null message then becomes the text "null" after the colon, which the reader ignores. Class names never contain a colon, so a message that does contain one is still split correctly at the first colon. I'll add a comment noting that the home page depends on this format.

The test throws a message-less `IllegalStateException` on a separate thread and joins it. It then starts as a client and waits until "crash_info" is cleared. Finally it checks that the first entry in the server's crash_reports has type "java.lang.IllegalStateException".